On the template info screen, the favourite button does not reliably show whether the current picture is saved as a favourite. After favouriting, the user should see the "saved" icon, and after unfavouriting, the grey "unsaved" icon. Without that, users can't tell the picture's state, and they may tap the button twice by mistake and remove the favourite.

TemplateInfoActivityTest already checks the file side of favouriting. After calling favorite, the edited picture is copied to the path from PathUtils.getFavoritePath, and MTApplication.getDataCache() contains that path. Calling favorite a second time removes the entry from the cache. Nothing yet checks what the button looks like, so the icon could stay unchanged and the test would still pass. The fix in TemplateInfoActivity probably means setting the button's background to info_favorite_saved or info_favorite_unsaved whenever the cached state flips. I still need to check how favorite finds its view, since here it is called with null.

I'll extend the existing test instead of writing a new one. I'll look up the button by its id and use Robolectric's shadowOf on its background to read getCreatedFromResId. It should be R.drawable.info_favorite_saved after the first call and R.drawable.info_favorite_unsaved after the second. The test uses the raw id 2131231865, which is unclear. I'd prefer R.id.favorite, as the GIF info test does, if they are the same view. Checking both directions matters because the reverse case is where a stale icon would slip through.